When a lesson search returns everything on one page, the list should stop offering and firing "load more" right away. Today it can keep acting as if more pages exist for a while, or never stop at all, which can trigger pointless extra requests.

Right now, when contentInfos is non-empty, the callback captures whether page == pageCount in a local `all`. It then calls dismissProgressDialog and posts a Runnable through runOnUiThreadWithStateCheck. Only inside that Runnable does it call mLvLesson.onLoadAll(true). That leaves a window where mLvLesson still thinks more pages exist, so a scroll to the bottom could start another load. And if the state check skips the Runnable, load-all is probably never set at all.

I'll call onLoadAll(true) directly in the callback as soon as page == pageCount is known, before dismissProgressDialog. The Runnable then only updates resultEmpty and the adapter. This drops the `all` local and its comment about needing the UI thread because the footer changes. I still need to check which thread this callback runs on and whether onLoadAll touching the footer is fine from there. The fact that dismissProgressDialog is already called at the same spot suggests it is, but I haven't confirmed it.

A test should cover three cases. With a single-page result (pageCount == 1), onLoadAll(true) fires once and no further page request follows. With multi-page results, it is not called until the last page arrives. The adapter contents should still update as before.